Several screens in the car app have no way to build the server requests they need. These are the sales advisor lists for a dealer, for a car series, or for a set of IDs; advisor details, their comment pages and posting a comment; activity details and activity sign-up; sending feedback; refreshing the home-page auction; the auto-show list; the buy-car-help questions; and the friend-vote list, starting a vote and marking a vote as viewed. Each request needs the right endpoint, parameters, HTTP method and login requirement, and it must honour the test/online server switch, so these features can load data and submit input.

The request factory class builds every call by hand. It creates an HttpRequest.Builder, sets a tag and a method, puts the URL together from either SERVER_MCT_TEST or SERVER_MCT_ONLINE depending on useTestServer, adds parameters and calls build(). The method just before where I'm working ends with a common "type" parameter set to "num" and then build(). None of the advisor, activity, feedback, auction-refresh, auto-show, buy-car-help or vote endpoints has a builder yet, so the screens that want them have nothing to call.

I need about fifteen new builders, and they all share the same tag, method and server-plus-path setup. Copying the host selection into each one would mean fifteen places to keep in sync with the test/online switch. So I'm adding a private helper, newBuilder(tag, method, path), that does that setup once and returns the builder. Each public method then only adds its own parameters. The helper is private, so no existing caller changes.

Tags matter because the dispatcher parses on them. ACT_DETAIL, GET_ADVISORS, GET_ADVISORS_MORE, ADVISOR_COMMENTS, ADVISOR_COMMENT and GET_ADVISORS_LIST have to go into the HttpTag enum at free numbers. ADVISOR_DETAIL, ADVICE_FEEDBACK and HOME_REFRESH_AUCTION go after the new-energy tags. The dispatch switch needs cases that parse activity detail and advisor detail as nested "data" objects, and advisor and comment lists as typed ArrayLists. SIGN_UP, BBS_BUY_CAR_HELP and the three ASK_FRIEND tags already exist. AUTO_SHOW_LIST still needs a check that it exists and is dispatched. For the two advisor lists, page 1 gets GET_ADVISORS and any page above 1 gets GET_ADVISORS_MORE. That way the screen can tell a fresh load, which replaces the list, from a load-more, which appends.

On parameters, GET requests put everything in common (query) parameters. The POST requests keep identifying values such as the advisor ID or activity ID as common parameters and send user-entered content through addParam. I'm assuming addParam ends up in the body; that still needs a check in HttpRequest. Inputs that may be null go through StringUtils.nullToEmpty so a missing value becomes an empty string and not "null". That covers the comma-separated advisor IDs, the last comment ID on a first load, and the serial IDs for a vote. Page numbers, page sizes, screen width and vote status are ints turned into strings with String.valueOf. Commenting on an advisor and all three vote requests set LOGIN_TYPE.DEFAULT because they are tied to a user. Activity sign-up, feedback and the read-only lookups don't set it.

There are some edge cases. A page index of 0 or less still gets the first-page tag, because only values above 1 count as "more". Rating and sex are passed through as strings exactly as given; the docs say sex is "0" for male and "1" for female. Dealer, city, serial and advisor IDs are not null-guarded, so callers should pass real values. I'm leaving that as it is, matching how the neighbouring builders handle IDs, though it still needs a look.

Tests should check that the URL starts with the test host when useTestServer is set and the online host when it isn't, followed by the right path. They should check that page 1 and page 2 of the dealer and serial advisor lists get different tags, and that null IDs come out as empty parameters. The comment and vote requests should carry the default login type, and for each POST, the user text should be in the body parameters and not the common ones.